Our WeChat callback test only proves that WeChat's callback page passes an answer to a listener the test itself registers on the login manager. It never touches a real screen, so it says nothing about what a user sees when WeChat is missing or declines. I want it to cover the app's own flows: tapping WeChat on the login screen without the WeChat app shows the "not installed" message. On the account screen, starting a WeChat binding that WeChat then cancels or refuses closes the waiting dialog and leaves WeChat shown as unbound.

Today the test registers an anonymous LoginInfoListener through WeChatLoginManager.getInstance().requestWeChatAuth. For ERR_USER_CANCEL and then ERR_AUTH_DENIED it builds a WXEntryActivity, hands it a SendAuth.Resp and idles the main looper. It then checks that the activity is finishing and that the listener collected "[2 -3 -2, 2 -2 -4]". That pins internal codes and a listener no screen uses. If the login or account screen stopped listening, or never dismissed its progress dialog, the test would still pass.

So I want the test to go through the screens the way the sibling SDK tests are moving: through the real application and its login helper rather than a bare Application with hand-wired SDK calls. With CoreTestLogin I can open the login screen, and with BindAccountFlowTest.accountScreen I can reach the account screen from a started main screen for a test phone number. Each test then drives taps on real view ids.

The first case is simple. Robolectric has no WeChat app installed, so tapping R.id.ll_weixin on LoginActivity should produce a toast whose text equals R.string.no_install_weixin. I compare against the resource string, not a literal, so wording changes don't break it.

The second case replaces the listener check. On the account screen I tap R.id.rl_personal_third_bind and take ShadowDialog.getLatestDialog() as the waiting dialog, asserting it is showing. Then I do what WeChat would do: start WXEntryActivity and call onResp with the error code. I expect the binding path to ask WeChat and wait even without the app, unlike the login button. That still needs a look in the binding code. If it toasts "not installed" instead, there will be no dialog and the test fails loudly at the first assertion. The answer may reach the account screen asynchronously, so a single looper idle isn't enough. I wait up to 5000 ms for the dialog to stop showing. After that I assert the entry page is finishing, the dialog is gone, and R.id.txt_personal_third_bind_value still reads R.string.goto_bind.

Edge cases: the loop runs both codes against the same account screen. Each round must open a fresh dialog, so I re-read the latest dialog inside the loop rather than reusing the first one. A cancel followed by a refusal also shows the screen isn't stuck after the first failure. Because these tests start the whole app and log in, they can hang on a missing callback. I put timeouts on both, 60000 ms on the login test and 120000 ms on the binding one. An @After calls CoreTestLogin.logout() so a logged-in session doesn't leak into the next test.

Imports shift accordingly. Looper and shadowOf go, along with the manager, bean and listener imports and the ArrayList bookkeeping. Dialog, TextView, ShadowDialog, RuntimeEnvironment, R, the activities and the helpers come in, plus assertFalse. The class comment should describe the new scope: the login screen reporting WeChat as not installed, and the account screen's binding staying unbound after a cancelled or refused answer. What the test pins down is visible behaviour: the toast text, the dialog dismissal, the entry page finishing, and the unchanged binding label.